Two cases on the event details screen have no test coverage. The first is a screen opened from a notification route such as "events?id=1001", where tapping share before the event has loaded must do nothing. The second is a screen whose data reply arrives before it first resumes, which must still show the event once it resumes. Without tests for these, a regression in either could ship unnoticed.

The event details tests cover rendering and the "is not available at this time." empty state. They do not cover two timing cases. In one, the detail screen is opened straight from a route through FragmentHostActivity and the share menu item is tapped before any reply has loaded. In the other, the reply is delivered while the screen is created and started but not yet resumed. I'm adding resume-before-reply tests for news, sponsors, notifications and the visitor guide, so the helpers belong in NewsFragmentTest. openRouteRepliedBeforeResume builds the host activity from AfvUtils.parseNotificationFeatureRoute, runs services between start and resume, and then resumes. I'll reuse it here rather than copy the controller sequence.

For share, I build the route activity with setup() and call clickMenuItem(R.id.menu_item_share). I then assert that getNextStartedActivity() is null, which pins down that an unloaded event launches no share intent and does not crash. For the resume case, I assert the action bar title is "Spring Concert". This file needs new imports for FragmentHostActivity and Robolectric, and probably a look at whether assertNull is already imported.